The XMLNS dialog and several other dialog and model classes still carry explicit casts that the compiler already knows are redundant. These include casting a substring result to String and casting getMyOwnServices() to CPartnerLinkType[]. They generate warnings and clutter, and a stale comment even suggests the array cast could fail. The casts should go, with behaviour left exactly as it is.

In XMLNSDialogAWT's handler, the URI is taken from xmlns.getText() by substring, from validXmlnsDefinition up to the closing quote. The alias is also taken by substring, from aliasBegin+1 to validXmlnsDefinition-2. Both results are wrapped in a (String) cast, but substring already returns String, so the cast does nothing. The cast on wsdl_data.getMyOwnServices() to CPartnerLinkType[] is the same kind of thing. The comment above it warns that the cast throws if the array is not really a CPartnerLinkType[]. Since the other file that calls it likewise drops its cast, the method probably already declares that return type, so the comment describes a risk that cannot occur. I'll remove these casts rather than suppress the warnings, because removing them is just as simple and leaves less noise. The comment about the array cast should go too, since it would be wrong once the cast is gone.

The same cleanup belongs in the other files. One is a second caller of getMyOwnServices(). The other is WhileDialog, where mynode is cast to CWhileActivity before setName, setJoinCondition, setSuppressJoinFailure and setCondition. There mynode is probably already typed as CWhileActivity, and I should confirm that before relying on it. No index arithmetic or branch changes, so there are no new edge cases. The test is mainly that the project compiles with fewer warnings. The existing behaviour should also hold: duplicate-URI and duplicate-alias rejection, and marking each partner link type as new.